The push notifications preferences screen no longer builds. Its view model names its state class PushNotificationsUiState, but the activity and the preview refer to PushNotificationsViewModel.UiState with different fields and parameter names. The screen should compile, and its state naming should match the other preference screens.

PushNotificationsViewModel keeps a MutableStateFlow of a nested data class called PushNotificationsUiState. That class has flags such as showPushContentDiscovery, showPushNewIssuePublished and showPushPromotions, and arePushNotificationsDisabled, which starts true. The preview refers to PushNotificationsViewModel.UiState, and the notifications preferences preview is moving to NotificationsPreferencesViewModel.UiState. So the other view models probably all use a plain nested UiState. That makes renaming the class here the right fix, rather than adding a typealias or pointing every caller at the longer name. Because the class is nested, the view model's name already qualifies it.

The rename only touches the class declaration and the initial MutableStateFlow value; the fields and defaults stay as they are. Callers have to be updated to match. The preview should use showPushPromotions, arePushNotificationsDisabled and pushNotifications, with the state and onBackPressed parameters. The activity should pass state and onBackPressed. I still need to check any tests that build the old class name. A test should pin down the defaults: show flags false and arePushNotificationsDisabled true.